Our list adapters import the nullness annotation and the adapter base class under the unclear names `e.b.n0` and `g.m.b.e_2`. That makes the view holder declarations and method signatures hard to read and hard to navigate. The adapters should refer to these types by their real, readable names, with no change in behaviour.

At present, `EvaluateStatisticsAdapter` marks `onCreateViewHolder` and its parent parameter with `@n0` from `e.b.n0`. Its inner `EvaluateStatisticsViewHolder` extends `e_2<e_2<?>.e_3>.e_3` from `g.m.b.e_2`. Those names tell a reader nothing. From how they are used, `n0` is probably the AndroidX non-null annotation and `e_2` the `com.hjq.base.BaseAdapter` base. So I switch the imports to `androidx.annotation.NonNull` and `com.hjq.base.BaseAdapter` and update the annotations and the generic supertype to match. This is a rename only. The fields bound through `findViewById` and the constructor logic stay as they are.

The same pattern runs through `RoomInfoAdapter`, `JointedTeamAdapter`, `TeacherCourseDateAdapter`, `HeroAdapter`, `AwardIntroAdapter`, `ScheduleAdapter`, `CourseCatalogAdapter` and more. I update them together so nothing keeps importing the old names. The nested `e_3` holder type keeps its name for now. I still need to check that `BaseAdapter` really declares `e_3` and that `BaseListAdapter` is compatible. A clean compile is the main test. Beyond that, I want to confirm the lists still bind and render their rows as before.